The CounterActionLauncher constructors take parameters with meaningless names like `i` and `c`, so readers can't tell which is the action kind and which is the coroutine scope. The names should say what each value is, matching the naming used in the surrounding counter screen classes, with no change in behavior.

Both CounterActionLauncher constructors name the coroutine scope `c`, and the first also names its action kind `i`, even though they are stored straight into the `kind` and `scope` fields. The doc comments already talk about "kinds 0 or 1" and "kind 2". The unclear names make it harder to see that the first constructor's `i` decides which branch of a() runs. I'll rename them to `kind` and `scope`, to match the fields and the names now used in CounterScreenLambda, DrawerScaffold and CounterNavGraph.

This is only a rename. Argument order, field assignments and the hard-coded kind 2 in the Context constructor stay the same, so callers don't need to change. I won't change the constructor layout or the unchecked kind values now. Those belong in a separate change. A test only needs to confirm that each constructor still stores the kind, scope, target and database it is given.